When the system recreates V4ListenerFragment, for example after a configuration change or process death, the app crashes with a NullPointerException because lifecycleListener was never assigned on the new instance. A recreated fragment with no listener should pass through its lifecycle quietly and not crash. Fragments that do have a listener should behave exactly as they do now.

V4ListenerFragment holds a public lifecycleListener of type RemoteDataSource. Its onStart, onStop, onDestroyView and onDestroy each call super and then call the matching method on that field with no null check. The class comment says the field must be set before the fragment starts. That holds only when our own code creates the fragment. When the framework recreates it through the no-arg constructor, the field is null, and the first onStart dereferences it. I could try to restore the listener on recreation, but a RemoteDataSource is a live object. It can't go into a Bundle, so there is nothing to restore. A recreated fragment has no meaningful listener, and forwarding nothing is the honest behaviour.

So I guard each of the four forwards with a null check and keep the super calls and DebugLog lines as they are. I also update the class comment to say that recreated fragments forward nothing. The code that attaches this fragment should probably be checked for how it handles an orphaned instance, for example by finding it again by tag. A test should create the fragment without setting lifecycleListener, drive it through start, stop and destroy without a crash, and confirm that a listener that is set still gets all four callbacks.